The base screen for filling in a card uses train-specific wording for its hooks: departure and arrival times, and "search" for what is really adding a card. These names fit other card types poorly and mislead readers. The base is moving to neutral start/end and submit-card terms, and the train-card form has to follow it. Its behaviour must stay exactly as it is now.

FillBrasaVikActivity extends BaseActivity2 and overrides three hooks: getDepartureTimeView, getArrivalTimeView and submitSearch. It also calls setTitleRes, showDepartureTimePicker and showArrivalTimePicker. The base is probably used by more than train cards. For those screens, "departure" and "search" do not describe what happens, since submitSearch here really queues an add task. The base is moving to getStartTimeView, getEndTimeView, submitCard, showStartTimePicker, showEndTimePicker and initTitleView. Once it does, this activity's @Override methods stop compiling, so it has to be renamed in step with the base.

This is a pure rename. I keep the departureTime and arrivalTime fields and their layouts as they are, because on a train card those words are correct. Only the hook names become generic. The clickCount guard in submitCard stays exactly as it is: it starts at -1, the first tap goes on, and later taps return. I still need to check that initTitleView does the same as setTitleRes, and that no other subclass or caller still uses the old names. A test should confirm that tapping the departure layout opens the start picker and the arrival layout opens the end picker, that the title is still add_train, and that a second submit does not add a second card.